Songs whose download URL contains percent-encoded characters, such as Chinese titles or spaces, are downloaded fine. The list never recognises them as downloaded afterwards, though. The row keeps showing "下载" instead of "已下载", and tapping it again starts a fresh download instead of saying "文件已下载过". The existing-file check should find these downloaded files, so the status is correct and duplicate downloads are avoided.

Both places in the adapter take the file name from `FileHandlerUtil.getFileName(musicItem.getFileUrl())`. One sets the row's state label, and the other is the click handler for `getFileState() == 0`. Each builds `new File(Environment.getExternalStorageDirectory() + "/zqh/" + mNameFile)` and checks `exists()`. The download path only runs `URLDecoder.decode(mNameFile, "utf-8")` in the else branch, after the existence check, so the file is saved under the decoded name. Both existence checks use the raw, still-encoded name. For any URL with escapes, the two names differ and the check never matches. For plain ASCII names they are identical, which is probably why this went unnoticed.

The fix I want is to decode once, right after the null check, and before the existence test in both places. The click handler then uses the same decoded value for the check and for the later download-directory and path handling. I am not adding a second decode in the else branch. Decoding twice would corrupt names that contain a literal '%'. If decoding fails, the encoded name is kept, which matches the current fallback. The path-containment check that follows still sees the decoded name, so its behaviour does not change.

A test should use a URL with encoded characters and a matching decoded file already in the zqh folder. It should check that the label reads "已下载" and that the click shows the toast without starting a download. A plain-ASCII name should still behave as it does today.